When an image translation returns several OCR regions, the result text runs them together. Only the first region ends with a line break; every region after it is glued to the next. Each region's original text and its translation should sit on its own line, so multi-line images stay readable.

The loop over `ocrTranslateResult.getRegions()` builds two strings, `fanyi` for the translations and `yuanshi` for the original text. The first time through, each string is null, so it is set to that region's content plus "\n". Later regions are appended with no separator at all. So region one ends with a newline, and regions two, three and onward run together on one line in `tvFanyiMsg`.

The smallest fix is to add the same "\n" in the else branches, so both branches end every region with a newline. I could switch to a StringBuilder or a join, but that is more than this needs. One edge case: the last region now also ends with "\n". The text set on `tvFanyiMsg` already puts "\n" before the translation label, so there will be one extra blank line there, which is acceptable. A test should feed three regions and check that each original and each translation appears on its own line.